When a user leaves the route stops screen, the timetable screen or the stop timetable screen while its list is still being read from the database in the background, the loading and the database closing can collide. The loading should be allowed to finish and keep its result. The screen's database should end up closed only after the loading is done. Tests for these three screens should cover leaving in the middle of loading, so the problem cannot come back.

Each of these screens opens its database when it starts and reads its list on a background task. If the user goes back before that task finishes, destroying the activity can close the database while the task is still querying it. The query then probably fails, or the connection is left open. The existing tests only check fully loaded screens, so this never gets exercised. The fix in the activities and the database helper is in files I still need to look at. The expected result is that the loader runs to its end, stores its cursor or data (stopsCursor, weekDays, timetableCursor), and the database is closed after it finishes.

For the tests I am adding one shared helper in Screens, leaveDuringLoading. Stepping the looper could never catch a query mid-run, so the helper needs a real race. It captures the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor and holds the screen's SQLiteDatabase in a transaction so the query blocks. It runs the task on its own thread and waits until that thread is TIMED_WAITING, failing if that takes more than 20 seconds. Then it pauses, stops and destroys the activity and ends the transaction inside synchronized(db). After the thread is joined, it asserts three things: the loader threw nothing, the result field is non-null, and db.isOpen() is false. Each test passes in its own accessors, and the helper throws InterruptedException, so the test methods now declare it.